An Any that holds a byte array as a value, inserted with insert_Value, is mishandled: the Any confuses the user's array with its own internal encoded form of complex values. Extracting the value or writing the Any to a stream then reads the array as CDR data instead of returning or marshalling the array. A byte array value should round-trip intact, both directly and through write_any and read_any.

When AnyImpl reads a value whose kind falls into the default branch, it copies it into a CDRWriter and keeps out.toByteArray() as the value. Later, extraction and writing test value instanceof byte[] to decide that the value is this encoded form. Writing then rebuilds a CDRInputStream over the bytes, with a cast of orb to com.ibm.rmi.iiop.ORB. But insert_Value can legitimately store a byte[] (a Serializable), and that test cannot tell the two apart. So the user's array gets decoded as CDR instead of being returned or written as a value.

I could wrap the bytes in a private marker type. Keeping the CDRWriter itself as the value is simpler, though, and no user value is likely to be one. Reading back through its create_input_stream also lets the writer build a matching reader itself, rather than AnyImpl building a reader over raw bytes, and the cast and the CDRInputStream import go away. Both places that check byte[] have to switch to CDRWriter, or the held value would slip past them. A test should insert_Value a byte array, extract it, then write_any and read_any it and compare the arrays.